On API 26 and later, setting up the bars applies the system UI visibility twice: once without the light navigation bar flag, then again with it. The complete set of flags, including dark navigation icons, should be applied in one step, so the view never briefly holds a partial state.

Right now BarSetupApi26 overrides drawBehindBars. It lets BarSetupBase set the layout flags and the light status bar flag. Then, if lightNav is true, it reads getSystemUiVisibility back and writes it again with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR added. That works, but it is a read-modify-write, and in the lightNav case it makes two setSystemUiVisibility calls. The subclass also needs Window only to match the signature. The real problem is that the base class builds its flag value inside the method, so a subclass has no place to add flags before they are set.

I'll have the base compose the light-bar part through a small overridable method that drawBehindBars ORs into its single call. The API 26 class then overrides only that method and adds the navigation flag when lightNav is true. The Window import goes away. The base doc comment should now say it covers the light bars in general. A test should check that one call carries the layout flags, the light status flag when lightStatus is true, and the light navigation flag only when lightNav is true on API 26.